Our dependency factories, including ScreenBinderFactory, are declared against two opaque single-letter types: a factory interface e_2 and a provider holder a_2. Nobody can tell what these stand for, and they do not match the standard dependency-injection types the rest of the graph understands. The factories should use the standard injection provider and factory types, so the code reads clearly and works with ordinary wiring code.

ScreenBinderFactory currently implements e_2<PersistGardaVanInteractor> and keeps two a_2 holders, one for AuthPnrDataPersister and one for FeatureConfig. Its get() calls each holder's get() and passes the results to newInstance, so every call builds a fresh interactor. The type names say nothing about their contract, and callers who hold standard javax.inject.Provider instances probably cannot pass them into the constructor or create() as things stand. I will import javax.inject.Provider and dagger.internal.Factory. Then I will change the implemented interface, both field types, the constructor parameters and the static create() signature. The get() body and newInstance stay the same, so nothing changes at runtime.

I am not wrapping a_2 in an adapter, because that keeps the opaque types alive. The same switch has to happen in the sibling factories: ScreenViewFactory, ScreenLoaderFactory, ServiceFactory, PageCacheFactory, GatewayProviderFactory and probably others. Any component code that builds these factories from a_2 holders still needs a look. Whether vj0.a_2 and yf0.e_2 can be deleted depends on whether anything else still refers to them. A test should pass plain Provider lambdas to create(), then check that get() resolves both dependencies on each call and returns a distinct interactor each time.